The loader's wait loop in FragmentWithLoaderConcern polls with a bare 1000 passed to Thread.sleep. Readers have to guess that it means one second. The delay should be expressed with the project's shared time-unit constants so the intent is obvious and stays consistent with the rest of the codebase. Behaviour must not change.

Right now the background Runnable spins while readyToRun is false. It returns early if destroyed is set, and otherwise sleeps 1000 milliseconds per pass. Only after that does it clear loadingCancelled and start a fresh run. The literal 1000 is the only time value in that loop, and it relies on the reader knowing Thread.sleep takes milliseconds.

The commons package already has a shared one-second-in-milliseconds constant, so I'll import it and use that rather than a local private constant or a comment. A local constant would duplicate something the project already defines. The constant's type probably needs a look so it fits Thread.sleep's Long parameter without a conversion. The value should equal 1000, so the polling interval, the destroyed check and the cancel reset all stay as they are. No other call sites need touching, and there is nothing new for a test to pin beyond existing behaviour.